On the QR code scanning screen, the flash button works backwards. The first tap leaves the torch dark, and later taps keep it out of step with the button's state. Tapping it should turn the torch on, tapping again should turn it off, so users can scan codes in low light.

In QrCodeActivity, the flash handler toggles isFlashOn first and then branches on the new value. When isFlashOn is true it calls barcodeView.setTorchOff(), and otherwise it calls setTorchOn(). Because the flag has already been flipped, the branches are inverted. Starting from off, the first tap sets isFlashOn to true and then switches the torch off. The fix is to swap the two calls so a true flag turns the torch on. I could instead move the toggle after the branch, but the flag would still track intent the same way, and swapping the calls is the smaller, clearer edit.

The test should pin down the user-visible behaviour. I register a DecoratedBarcodeView.TorchListener on the zxing_barcode_scanner view and record each onTorchOn and onTorchOff call. Then I click flash_button once and assert that exactly "on" was recorded. This assumes the flag starts false, which I should check in the activity's initial state.